The signup presenter is out of step with the signup view contract. It checks for an attached view under an old name and calls view methods that the signup view no longer declares. Examples are showInvalidUsername, focusPassword, showUniloginNotFound, showSignupSuccess and showWelcomeMessage. Each validation failure and each server outcome in the wizard should reach the view through the methods the contract now defines: the shake for the failing field, the named message dialogs, the step switches, and the terms-and-conditions dialog. This keeps the wizard building and makes its behaviour testable against a fake view.

Today every view access in the presenter but one is guarded by isView(), and the calls themselves use a vocabulary the signup view contract does not have. Some failed fields get a "show… error" plus a "focus…" call. Success paths call showSignupSuccess, showSignupComplete, showName, showUniloginSuccess and showParentApproved. The referrer failure goes to showReferrerError. The contract speaks differently. Fields are shaken (shakeUsernameField, shakeParentEmailField and so on). Messages have their own names, such as showUsernameVerificationFailed, showPasswordNotConfirmed, showUsernameOccupied and showInvalidCpr. Step swaps are switchToUniloginStep and switchToSecurityFieldsStep. Failing SignupTask codes go to showError(int).

The fix I want is to rename each call to its counterpart in the contract, keeping the order and the early returns the presenter already has. I am not reshaping the validation flow. The guard becomes isViewAttached(), the base presenter's check, used everywhere the old one was. In onCredentialsSubmitted the pairs stay a message first, then a shake. A short username gives showUsernameVerificationFailed then shakeUsernameField. A short password gives showPasswordVerificationFailed then shakePasswordField. A mismatch gives showPasswordNotConfirmed then shakePasswordConfirmField. The parent form does the same with shakeFullPasswordField and shakeConfirmPasswordField. Email checks only shake: shakeParentEmailField for a bad address, shakeRepeatEmailField for a mismatch. The child info form shakes name, country or city. An invalid member number gets showInvalidCpr plus shakeMemberIdField. Unilogin input errors shake the matching field.

Some mappings are less literal. After a name is entered, the picture step's tip names the child, so I refresh it with clearProfilePictureStep. A successful Unilogin login refreshes the verify step through clearVerifyInformationStep. A refused Unilogin login maps to showIncorrectUniloginData when the result is null and to showUserAlreadyExists when the account is a Unilogin user. A failed save in either the result or the error path becomes showNotExistingCpr. The welcome message handler hands its text to showTermsAndConditions. An approved parent email leads to showUniloginQuestion. The -1 branch of checkParentEmail becomes showEmailOccupied plus shakeParentEmailField. onSecurityChoice(false) reports showUsernameOccupied and shakes the username.

Some calls have no counterpart at all, so I drop them rather than invent methods. These are showSignupSuccess after a successful save or a skipped member number, and showSignupComplete after finish() on a code-1 referrer result. Dropping the one in onNotaMemberSkipped has a side benefit. That call was the one view access without a guard, so skipping no longer touches the view.

Other files change with this. The signup view implementation has to provide the contract's methods. The presenter's javadocs still mention showReferrerError and should probably be checked. Any callers of the old names need a look too. The personal info settings presenter is being tightened in parallel so that a failing name, country or city field shakes and then returns before anything is saved.

Tests should run the presenter against a recording fake of SignupView and assert the exact call sequence. A short username gives the verification-failed and shake pair. A short password gives its own pair. An unconfirmed password gives the not-confirmed message and the confirm-field shake. onSecurityChoice(false) gives hideLoading, showUsernameOccupied, shakeUsernameField. Mismatched parent emails give only shakeRepeatEmailField. Asserting the full list, not just membership, pins both the order and the absence of extra calls after an early return.